Cached contact avatars can't tell when they are out of date. After a contact changes their picture, the app may keep showing the old one, and channels have nowhere shared to keep their avatars either. The contact cache should know each contact's last avatar update date, offer a shared on-disk avatar cache for contacts and channels, and say whether a cached avatar file still matches that date.

Today ContactCacheMgr only holds an in-memory map of contacts and the user proxy. When it fills a Contact from the server's user JSON, it copies the name fields, the jid_im and so on, but ignores lastAvatarUpdateDate. Nothing can therefore judge whether a cached picture is stale. I am giving the manager a ContactCacheFileMgr through its constructor, and every place that builds it will need updating. I expose it through the interface so channel code can reuse the same folder instead of opening a second cache. Files are named with the owner's id plus "_" and the update date, so validity is a plain endsWith check rather than a metadata lookup or a timestamp comparison.

On edge cases, a null file name or a null date counts as invalid, so a contact with no avatar date never matches a cached file. I only set the date when the JSON has the key, and optString with a null default keeps an absent value as null instead of an empty string. Tests should cover the match, a mismatched date, both nulls, and parsing with and without the field.